The JSON adapter for `SolroNixMessageApiEntity` imports from `app.json` and `jsonutil.Util` and calls members with opaque one-letter names (`reader.b()`, `reader.w(...)`, `Util.m(...)`, `writer.g(...)`, `Types.f(...)`). Nobody can tell what it does at a glance, and it does not match the Moshi library the other entity adapters are moving to. I want this adapter on the standard Moshi API, with readable calls and unchanged behaviour. JSON parsing and writing for marketplace messages must stay exactly as it is: the same keys, the same required `messages` field and the same errors.

The adapter reads an object with the keys "messages", "message", "title" and "error", selected through a `JsonReader.Options`. Unknown keys fall into the -1 branch and are skipped, name and value. "messages" is required. A null decoded into it throws inside the loop, and an empty list is accepted. If the key never appears, a different error is thrown after the object closes. The three string fields are only applied to the result when their `$isSet` flag is true. On write, all four names are emitted in a fixed order. All of this is expressed through short names like `k()`, `A()`, `Q()`, `e()`, `Util.m` and `Util.g`, which say nothing by themselves.

The problem is only legibility and consistency, not logic. The neighbouring adapters, such as `SolroNixInfoResponseEntityJsonAdapter` and the security-questions and sendout ones, are being moved onto `com.squareup.moshi` at the same time. So I swap the imports for `com.squareup.moshi.*` and `com.squareup.moshi.internal.Util`. I map each call by its role. The loop condition is `hasNext`, key dispatch is `selectName`, and the unknown-key branch is `skipName` plus `skipValue`. The opening and closing calls become `beginObject` and `endObject` on both reader and writer. `writer.g` becomes `name`. `Types.f` becomes `Types.newParameterizedType`, because it builds `List<SolroNixMessage>`. The in-loop null check takes `Util.unexpectedNull`, and the post-loop absence check takes `Util.missingProperty`. That pairing matches the sibling adapter, where the comment says the post-loop null can only mean the key was absent.

I could wrap the old names in extension functions or aliases, but that keeps two vocabularies alive and hides which library is really in play. Calling the Moshi API directly is simpler and matches the other files.

The things that must not drift are these. Field order and key strings stay the same, as do the "messages" and "messages" arguments passed to both error helpers. The `else -> continue` branch and the `$isSet` handling stay untouched. The null check on `value` in `toJson` stays as it is. The `nullableStringAdapter` and the list adapter declarations keep their qualifier set and field name. Beyond this file, the other generated adapters still using `app.json` or the `Ll` and `Nl` imports probably need the same treatment. Any Moshi builder registration or dependency setup also needs a look, so the `com.squareup.moshi` types resolve and the adapter is still picked up.

Tests should pin a full round trip of all four fields. They should check that an object without "messages" fails with the missing-property error and that `"messages": null` fails with the unexpected-null error. An empty "messages" array must parse. Unknown keys must be ignored. Absent optional fields must keep the entity's defaults rather than being overwritten with null.